The sensitive-permissions scan screen no longer lines up with its layout. The activity still looks views up by the old ids (layoutHeader, layoutAds, tvTitle, imgBack, layoutToolbar, viewPager, tabLayout, tvCancel, layoutLoading, viewLoadingBackground), but the layout and the shared toolbar now use different names. Because of that, the header, the banner, the two tabs and their pager, the cancel button and the loading fade-out cannot be wired correctly. The screen should behave as before: a white title and back arrow over the scan, the banner ad (hidden if it fails to load), two tabs over the pages, the cancel button asking for confirmation before leaving, and the loading overlay fading out with the header turning dark.

DangerousPermissionsAB builds its screen with findViewById. initHeaderView returns the header container, and initView hangs the toolbar lookups off it. It sets the back arrow visible, the title to txt_sensitive_permissions, and the toolbar background to color_black_home. It passes the ads container to ConfigAds.showBannerAds and hides that container in onAdsFail. It puts a PowerPagerAdapter with the two fragments on a ViewPager2 with offscreenPageLimit 2 and links it to the TabLayout through TabLayoutMediator. The cancel text view calls showConfirmBack before finish. initData makes the title white with a white back arrow. When the scan finishes, it fades out the loading content and its background with YoYo, and 200 ms later updateHeaderColor makes the title and arrow dark.

All of those lookups use ids that no longer match the layout. The screen's ids now carry a dangerousPer_ prefix: dangerousPer_header, dangerousPer_NativeBanner, dangerousPer_viewPager, dangerousPer_tabLayout, dangerousPer_btnPause, dangerousPer_scanContent and dangerousPer_headerBg. The toolbar inside the header uses tv_toolbar and im_back_toolbar, which the security detail fragment also moves to. The related detail activity moves to a dangerousPerDetail_ scheme in the same way. The fix here is to point each lookup at its new id and keep the logic exactly as it is.

I could rename the layout ids back instead, or move this activity to view binding as the fragment already does. Renaming back would split the toolbar naming again, when tv_toolbar and im_back_toolbar are now the names the other screens share. View binding would be a larger rewrite of an activity whose behaviour is not meant to change. Keeping findViewById and swapping ids keeps the change mechanical and easy to review.

One lookup needs more care than a rename. The background colour used to go on a separate layoutToolbar child. With the new ids it goes on dangerousPer_header, found through initHeaderView().findViewById. That works because View.findViewById also matches the view it is called on, so the header colours itself. It is typed as ConstraintLayout, so I still need to check that the header root really is a ConstraintLayout; a different type would fail at the call. The same check applies to dangerousPer_scanContent, which is looked up as ConstraintLayout for the fade.

TabLayoutMediator takes the non-null TabLayout and ViewPager2 lookups directly, so a wrong id there fails at startup rather than silently. Most other lookups are nullable and would just do nothing, which is why a quiet mismatch is easy to miss. For example, a wrong banner id would leave the ad unshown and the container not hidden. I also need to confirm that tv_toolbar and im_back_toolbar really sit inside dangerousPer_header in this layout, not only in the shared toolbar include elsewhere. Otherwise the white-then-dark header switch would stop having any effect.

A test should launch the activity and check these points:
- The header shows the sensitive-permissions title and a visible back arrow, in white.
- The pager has two pages, the cached offscreen limit, and two tabs attached to it.
- Tapping dangerousPer_btnPause brings up the back confirmation instead of finishing right away.
- After the scan completes, the scan content fades out and, shortly after, the title and arrow switch to the dark colour and ic_arrow_back.
- A banner failure hides dangerousPer_NativeBanner.